Image loading in the coin detail screen goes through calls like com.a.a.l.c(context).a(...).a(view). These names are unclear, so nobody reading the code can tell what they do. The same pattern shows up in other screens and adapters. The coin icon and the transfer-in/transfer-out icons should be loaded through Glide's readable public API, with the same behaviour as now, so the image code can be read and maintained.

In this activity the image loading goes through com.a.a.l.c(getApplicationContext()).a(x).a(view). It loads selectedCoin.icon when that string is not blank, and in the history row adapter it loads R.mipmap.icon_transfer_out_solid for "pay" and R.mipmap.icon_transfer_in_solid for "receive". From how the call is shaped, c(...) is probably the equivalent of Glide.with, the first a(...) is load, and the trailing a(view) is into. Other files use c(R.mipmap...) and e(), which probably map to placeholder and crossFade. I want this to read as Glide.with(getApplicationContext()).load(...).into(...). I keep the fully qualified com.bumptech.glide.Glide, as in the other fully qualified call sites. That way I don't have to touch the imports. I keep the Integer.valueOf boxing of resource ids so the same load overload is hit. I keep the getApplicationContext() lifecycle scope as it is and don't switch to an Activity-bound request, because changing lifetimes is outside this task.

No control flow changes. The blank check on the icon, the pay/receive branches and the text setting all stay as they are. That includes the addressName text being overwritten with the transfer string right after it is set. The same replacement has to happen in the HD BTC/ETH detail screens, the fragment, the wallet list and the spinner and finance adapters. Others probably still need a look too. A check should confirm that the coin icon and both transfer icons still render for each transferType, and that the build still resolves Glide.